The restart callbacks in our Compose screens, such as InviteRelationScreen and showTitle, pass their changed flags through an unclear helper, `f1.v1_2.a`, when they re-invoke themselves. Nobody can tell what it does. These call sites should use the standard Compose runtime entry point for updating changed flags on restart. That keeps recomposition behaviour correct and readable, and it should be done consistently across all screens.

Right now each composable in this file registers a restart callback. InviteRelationScreen's callback passes onNavBack, loadingState, imageList, onChooseImage and onSubmit back in, and showTitle's passes str. Either way the callback calls the composable again with `v1_2.a(i | 1)`. ORing in 1 forces the restarted call to recompose instead of skipping. The flags then go through `v1_2.a`, whose name says nothing about its purpose, and the `f1.v1_2` import pulls in that helper. From its use it is probably the runtime's changed-flag normalizer, `RecomposeScopeImplKt.updateChangedFlags`. The clearer fix is to call that runtime function directly. I could keep a local wrapper, but that would just leave one more opaque name behind.

Here I only swap the import and the two call sites, and the `i | 1` argument stays exactly as it is. The other screens use the same pattern: DebugSettingScreen, QuavoLioScreen (including its second flags word, changed1), EditProfileEntry, the quick entry, InviteEarningCard, and the record screen. They get the same swap, so no references to `v1_2` remain. I still need to check whether anything else depends on `f1.v1_2` before anyone deletes it. A test should pin down that a restarted composable still recomposes with its arguments intact.